On the user info screen, the gold bean count is shown from whatever value is stored when the screen is built. When the sign-in reply arrives later with a new count, the screen keeps showing the old number. The displayed count should update as soon as the new value is stored.

Right now onCreate calls signIn() before setContentView and initViews(). The existing comment says initViews shows the stored values as they are when it runs. The sign-in reply probably arrives later and writes a new "dous" value into preferences, and nothing refreshes goldView after that. So the text stays at the old count until the screen is rebuilt. Moving the work around in onCreate won't help, because the reply is not there yet when initViews runs.

Rather than pass a callback from the sign-in code into the view, I'd watch the preferences file itself. An OnSharedPreferenceChangeListener that reacts only to the "dous" key sets goldView to the stored string plus "个金豆". That keeps the network code separate from the view. The listener has to be a field, because SharedPreferences holds listeners weakly and an anonymous one passed inline could be garbage-collected. I register it after initViews() so goldView exists, and I unregister it in onDestroy so a finished Activity isn't updated. I still need to check that the reply writes "dous" as a String to the same `preferences` instance, and that the commit runs on the main thread, since the callback runs on the main thread. A test should confirm that a stored "dous" value after creation updates the label, and that changes to other keys leave it alone.